The feature activities (clean, battery, booster, CPU) reach shared app state and preferences through explicit `.Companion` qualifiers on `CleanApp` and `AppPrefs`. This is noisy, non-idiomatic Kotlin and clutters the code. These accesses should read as plain class-level references, with behaviour unchanged.

In CleanActivity, the setup branch sets `CleanApp.Companion.currentTag` to "guide" when the guide shows and to "clean" otherwise. `onResumeRequest` writes `AppPrefs.Companion.activityFunctionTime` before starting `viewModel.startClean(totalSize)`. BatteryActivity, BoosterActivity and CpuActivity follow the same pattern for `currentTag`, `featureList.remove(...)` and `activityFunctionTime`. Kotlin already resolves companion members through the class name, so `.Companion` adds nothing. I drop it and write `CleanApp.currentTag` and `AppPrefs.activityFunctionTime`.

This is purely syntactic and compiles to the same accessor calls. Tag values, the "source" check and the job assignment all stay exactly as they are. Changing the companion objects themselves, such as turning them into top-level objects, would be a larger change and is not needed here. I apply the same edit across all four activities so the style is consistent. Existing behaviour tests should pass without modification, and the build passing is the main check.